When a user picks a document to send in a chat, it goes out without any check. Oversized files and kinds the chat does not handle should be refused with a message to the user. Only acceptable documents should arrive as file messages.

The PICK_DOCUMENT branch in ChatActivity's result handling passes the path straight to sendFile. The size-and-type logic in ChatFileSelectedCallback is never reached. That class implements an interface with an unclear name, c.b.a.m_2.e_2, through a method called `a`, so nothing calls it. I plan to turn it into a plain class with `onFileSelected(String)` and call it from the document branch. That is simpler than wiring up the interface. The body keeps its behaviour. Size is in KB by integer division, so 1,535 bytes counts as 1 KB, and size is checked before type.

Elsewhere, ChatActivity needs a size limit constant the callback can read. Supported extensions need a case-insensitive lookup. The extension helper needs to be `MediaUtils.getExtension`, and I still need to check that it exists. A test should send "notes.txt" and then "notes.xyz". The .txt file should land as a type-13 message, with three messages in total. The .xyz file should be refused, and the latest toast should be `type_not_supported`.